The chat adapter picks row layouts and binds rows by switching on bare integers 0, 1 and 2. Nothing in the adapter shows that 1 means a right-aligned message, 2 a left-aligned one and 0 a date header. If the numbers that list items report as their type ever change, the adapter quietly inflates the wrong layout or makes a bad cast. The view-type cases should refer to the list item type definitions directly, so the mapping is readable and cannot drift.

Right now onCreateViewHolder and onBindViewHolder each switch on the view type using the literals 1, 2 and 0. Case 1 inflates recyclerview_chat_list_row_right into a ChatRightViewHolder. Case 2 inflates the left row into a ChatLeftViewHolder. Case 0 inflates date_row into a DateViewHolder. The binding side casts the list entry to ChatModelObject or DateObject to match. The comment above the first switch already warns that these codes must agree with the ones in onBindViewHolder and with getType. That comment is the only link, and it is a fragile one.

ListObject already has type constants, TYPE_GENERAL_RIGHT, TYPE_GENERAL_LEFT and TYPE_DATE, which getType probably returns. I want every case label in both switches to use those constants in place of the literals. Java accepts them as case labels only if they are compile-time constants, so I still need to confirm they are declared static final int with initializers. I also need to check that their values really are 1, 2 and 0. If they differ, this swap changes behaviour rather than just readability. Defining a second set of constants inside the adapter would only recreate the duplication, so referencing ListObject is the better choice.

No other file needs to change. A test should feed the adapter one date entry, one right message and one left message. It should then check that each position gets the matching holder class from onCreateViewHolder and that onBindViewHolder binds without a ClassCastException.